The zoom effect, like its sibling effects, is still built on the old renderer in the glitch_framework gl package. The project is moving every effect onto the shared renderer in the glitch opengl package so there is one GL layer to maintain. The zoom effect should compile and draw against that renderer, looking exactly as it does today.

Today ZoomEffect takes a GlRenderer. Each frame it runs onSetup and applyTransform(transform), then calls bindMultiTextureProgram with transformMatrix, the vertex and texture buffers and their strides, then clearAndDrawIndexed with the mesh index buffer and count. It sets no uniforms; the zoom works only through scaleX and scaleY. The jitter, flip, ghost and horror effects are moving to the new renderer in the same way, so this class has to follow or it will not compile once they share the base class.

The port is mostly mechanical. The constructor and import switch to GlTextureRenderer. The bind call becomes prepareDraw and takes the transform argument instead of transformMatrix, matching the other effects. The draw call becomes clearAndDrawElements, which takes the index count before the buffer. Swapping those two arguments is the easy mistake to make. I still need to check that prepareDraw does the matrix work applyTransform used to feed through transformMatrix, and that RenderPass now holds the new renderer type. A test should confirm the zoomed output matches what it rendered before.